The web page screen's back-tap handler is written against types and members with unclear short names. Its base class, callback method, null checks, return value and the AgentWeb pieces it touches are hard to read, and it is tied to IndexFragment rather than WebFragment, the screen that shows web pages. I want the handler expressed with the standard Kotlin function and Unit types and AgentWeb's named API, and bound to WebFragment, matching the other click handlers. Tapping back must still go back through web history first and only then leave the screen.

Today the handler extends e9.j_2, implements d9.l_2 and overrides a method named a. It checks its argument with s5.e_2.g and asserts the fragment's agentWeb with s5.e_2.e. On the first tap it builds an androidx.appcompat.widget.l_2 from the web view, found through the cast m6.y_2 and its field l, plus whatever agentWeb.a() returns, and stores it in agentWeb.j. Later taps reuse that object. If calling b() on it returns false, the handler pops the fragment. It returns u8.m_2.a. None of these names say what they are, and the fragment type it holds is IndexFragment.

I'll keep the control flow exactly as it is and give everything its meaningful name. The handler will extend Lambda, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. It will return Unit.INSTANCE. On the AgentWeb side I'll use mIEventHandler, DefaultWebCreator.webView, getInterceptor() and EventHandlerImpl, whose back() call takes the place of b(). VersionClickHandler, RetryClickHandler, ViewClickAction, PrivacyLinkClick and BackClickHandler are moving to the same Lambda/Function1 shape, so this one should match them. I could wrap the opaque types behind helpers instead, but that would leave two vocabularies in the project.

The handler will now hold a WebFragment. I still need to check that WebFragment exposes agentWeb and popBackStack, and that every place that builds this handler passes a WebFragment. The cast of mWebCreator to DefaultWebCreator assumes that creator type, as the old cast did. The lazy creation still depends on mIEventHandler being null on the first tap. A test should pin three things: with web history, a tap goes back and stays on the screen; with no history, it pops the fragment; and the event handler is built once and reused.